ActionClickListener still carries case 6, the reset handler for the gallelio reader's settings sheet. That code belongs to the reader library, not to our app, and nothing in the app posts this case. It should move out of the built listener into the kept-out library branches alongside media3-ui's settings holder. This keeps the app's click handling limited to what the app actually uses.

Today ActionClickListener's case 6 casts target to a_2 and reads F0's text direction. It then clears F0.json to an empty JSONObject, saves, and calls B0 with F0. It notifies once: D0.L with the new direction if the direction changed, otherwise a ConfigChangedEvent on the default EventBus. None of that is app behaviour. The case only matters to the reader library, which carries this code itself. I would rather not delete it outright. The library-branches extension already holds the media3 case and is kept out of the build, so I move case 6 into its when as-is. Keeping it verbatim matters most for the ordering: the old direction is read before the reset so the comparison still works, and only one notification goes out.

In the kept-out file I add imports for a_2, EventBus, JSONObject and ConfigChangedEvent. I widen its doc comment to "cases" and name the reader's settings sheet. In ActionClickListener I drop the a_2 import, drop the case, and leave a comment pointing to where it went. Its EventBus, JSONObject and ConfigChangedEvent imports probably become unused, so they need a look. I also need to confirm that no app path constructs the listener with caseId 6. If one does, it now falls through to the else branch and the UserActivityFragment cast. A build plus a check of the remaining cases is the main test.